The ad loaders disagree on names for the same things. Some log through one debug call and others through another. Some build requests with config and source-id setters, while others use config-data and position-id setters. The "a load is in flight" flag, the "request started" hook, the result-report call and the elapsed-time getter each go by different names in different providers. That makes the loaders hard to read side by side, and easy to miscall when a new one is added. Each concept should have one name used the same way in every loader, with no change in what gets reported or when.

Right now this UM banner loader logs with AdLog.d. It builds its AdRequest with setConfig and setFromId and reads the values back with getConfig and getFromId. It marks cache or preload loads with isCacheLoading and calls onRequestStart before reporting. It reports outcomes through AdReporter.reportResult with getRequestTime. The sibling loaders each use their own mix. TTFeedAdLoader uses AdLog.log, setConfigData and getConfigData, and UmengFeedAd uses setFromId and prepareLoad. These differ only in spelling, so the problem is naming drift, not behaviour.

I am settling on one vocabulary and applying it everywhere. Logging goes through AdLog.debug. The request builder uses setAdConfigData and setPosId, with the getters getAdConfigData and getPosId. The in-flight flag becomes loading, which UmengFeedAd already uses. The timing hook becomes markRequestStart, the report call becomes reportLoadResult, and the elapsed time comes from getRequestCost. I prefer posId over fromId because the TT loader already passes a partner position id through that slot. The UM loaders' fromId parameter feeds the same field, so one name fits both. I could add aliases that keep the old names compiling, but then the drift would go on. A straight rename lets the compiler find every caller I miss.

Behaviour has to stay identical. In loadAd, the request type passed to reportRequest is still 1 for a cache request, 2 for a preload and 3 otherwise. In the success runnable, the destroyed check comes first and reports flag 3, then preload reports 2 and cache reports 1. The plain case still calls the short overload with no flag. reportLoadFailure keeps the same ordering: loading is cleared before the listener callbacks, and cache requests go to onAdResult. Other non-preload requests still go to onAdsLoaded with a null list. Only the identifiers change in these branches, and no condition does.

Several things outside this file have to agree. AdProvider probably has to expose the renamed loading field, markRequestStart and getRequestCost. AdRequest and its builder need the new accessors, AdReporter needs reportLoadResult with the same overloads, and AdLog needs debug. I still need to check each of those, and every other loader, including the ones not yet touched, so that nothing still calls a removed name. Two comments here still refer to getRequestTime, the one about recording the start time and the matching one in the large banner loader. They will be stale after the rename and are worth a look.

Some oddities stay as they are because they are out of scope. One example is the unused style local in onAdsLoaded. Another is the reuse of the "MyTTFeedAd" log text in the UM constructors. The comments about delivering views after teardown describe current behaviour, and a rename should not touch it. I am also not changing the Chinese log strings, only the call that emits them.

A test should pin down that the rename is behaviour-neutral. For a plain loadListAd, reportRequest receives type 3 with the same config and position id. A success while destroyed reports flag 3, a preload success reports 2 and a cache success reports 1. On failure, loading is false by the time the listener runs for cache and preload requests. A preload failure calls no listener. A plain failure calls onAdsLoaded with a null list and the adSourceType as a string. A successful load still passes the config and position id to UmengFeedView and records a weak reference in adViews.